The home screen test checks the pager's page count and the dot indicators, but it never checks that the first page's image actually gets loaded. If images stop appearing on the home pager, no test fails. The test should assert that the first page shows an image.

HomeTest currently checks that the pager adapter reports 3 pages, that the dots container has 3 children, and that the first dot is selected. It then loops through pages 1, 2 and 0, idling the main looper 5 seconds at a time. Nothing checks the content of a page, so a broken image load would pass unnoticed. The image is probably set asynchronously, perhaps by a loader that posts back to the main thread, so reading it right after setup could give null.

Before the paging loop, I will idle the main looper for 300 milliseconds and call Screen.settle() so the pending work finishes. Then I will cast pager.getChildAt(0) to ImageView and assert its drawable is not null, which needs the ImageView and assertNotNull imports. This assumes the pager's first child is the first page's ImageView, which I still need to confirm. The short idle stays well below the 5-second interval the loop uses, so it should not trigger an auto-advance before the assertion.